The shelf PIN screen no longer compiles, because the shared KhaiD PIN screen component renamed its parameters. The app needs to call it with the new names. The screen must keep behaving exactly as before: the store name under the header, the settings button, the spinner while checking, the error or status message, and the demo roster note.

Right now ShelfPinScreen passes storeName, prompt, onDelete, settingsButton, spinner, error and demoLabel to KhaiDPinScreen. The shared design module now calls these headerSubtitle, title, onBackspace, headerAction, footer, statusMessage and demoRosterNote. The nearby code in MainActivity and AppContainer is being moved to renamed parameters the same way, so this looks like a wide API rename rather than a change in behaviour. I'll map each argument one to one and leave the values as they are. The local handler can keep its name onDelete and just be passed as onBackspace. The footer lambda still emits the centred indicator only while state.checking, and shows nothing otherwise. The isError, triesLeft and enabled expressions stay the same, and so do the automation ids entryPinScreen and settingsButton.

The thing to check is that each slot lands in the right place. If headerAction or footer got swapped, the code would still compile, because both are composable lambdas, but the layout would be wrong. A UI test should find settingsButton and tap it to open settings. It should also show the indicator only while checking, and show the triesLeft count only after a wrong PIN when the screen is not locked.